Several layout classes carry dead or redundant statements. One string array slot is allocated and then overwritten straight away. The title layout's horizontal orientation is set twice. Two anonymous listener classes end in stray semicolons, and some color values are computed and never used. This clutter is worth removing for readability, and the cleanup should not change how any screen looks or behaves.

In Test, the loop that builds result_array assigns a fresh empty String to result_array[j*2] and then immediately overwrites that slot with kr_phrase[i]. The first assignment does nothing useful. The title_layout setup calls setOrientation(LinearLayout.HORIZONTAL) twice, with setPadding in between. The two anonymous click-handler bodies close with a semicolon after the method's closing brace inside the class body, which compiles but is noise. I'll drop the redundant allocation, the second orientation call, and both semicolons. Nothing observable changes, because the surviving statements produce the same state.

The same duplicated setOrientation pattern sits in AutoChapter, Travel, Greeting and MainPage, so I'll clean those too. In MainPage's gesture callbacks, Color.rgb results are computed and then discarded, or stored in an unused local color. Removing them is probably harmless since Color.rgb looks like a pure computation, but I'll confirm nothing reads those locals. No new test is needed beyond checking that result_array still alternates Korean and English phrases and that the title layout stays horizontal and centered.